Two file utilities misbehave. Zipping a directory names each archive entry by its full absolute path, so archives leak the machine's layout and don't extract portably; entries should be named relative to the zipped directory, with forward slashes. Separately, reading a locked file twice returns wrong data the second time.

ZipFileCreator passes the absolute file name straight into new ZipEntry, so a directory holding a.txt and sub/b.txt yields entries named after their absolute paths. I'll relativize each file's path against _dirToZip and replace File.separatorChar with '/', because zip entry names always use forward slashes whatever the platform. That makes the names "a.txt" and "sub/b.txt". Building the name with string prefix stripping would also be possible, but relativize copes with separators and nesting more cleanly. The test's expected list moves from absolute strings to these relative names. It keeps asserting that the source directory is gone afterwards.

In SFileLock.readFile the channel reads from its current position. After one read that position sits at end of file, so a second read probably fills nothing and returns a zeroed buffer. Resetting fChannel.position(0) before reading fixes this. The test pins it down by calling readFile twice on the lock and expecting "held" both times.